In the order activity screen's discount handling, the two BigDecimal values behind the payable total are called b1 and b2. These names don't say which is the order amount and which is the discount. A reader has to trace them back to their doubles before trusting the subtraction. The names should state their meaning so the pay-sum calculation reads correctly at a glance, with no change in behaviour.

When an activity is selected, the code reads orderMoney and the row's discount as doubles. It wraps each in BigDecimal.valueOf so the subtraction follows the decimal strings, as the existing comment explains with 36.0 minus 5.5. It then shows orderMoney minus the discount in tv_paySum. The wrappers are named b1 and b2, so the subtraction reads as b1.subtract(b2). That only makes sense after scrolling up to see which is which. The same kind of vague local naming is being cleaned up elsewhere, with single letters like m, s and b becoming descriptive names.

I'm renaming them to orderAmount and discountAmount and updating the single use in the subtraction. The text in tv_orderDetail, the setActionPrice call on the shared ticket and the BigDecimal.valueOf approach all stay as they are. This is a pure rename, so no new test is strictly needed. Any existing check should still see, for example, "30.5元" for 36.0 and 5.5.